The play button handler in the drawing screen is hard to read and maintain. It sets the back button's background through an opaque helper, `p3.a_2.a_3.b`, that nobody recognises. The stored field is just called `button` even though it holds the back button, and it keeps a redundant local copy of the player. I want it expressed with standard, recognisable Android calls and clear names, with its behaviour kept exactly the same.

Right now `PlayClickListener.onClick` sets the stored button's background to `R.drawable.bg_black` through `a_2.a_3.b(drawActivity, ...)` and then enables it. It also clears any pending `runnable` on the activity's handler. In the non-learn branch it copies `drawActivity.player` into a local `Player` only to null-check it, then reads `drawActivity.player` again for `isPlaying()`. The class doc already says the stored button is the back button, so naming the field and constructor parameter `button` hides its purpose. `DrawActivity` passes its `backButton` into this constructor and uses the same helper for its own back-button backgrounds.

The helper takes a context and a drawable id and returns a drawable, so `ContextCompat.getDrawable` from androidx.core is the recognisable equivalent. I'll switch to it here and in `DrawActivity` so both places read the same way. That lets me drop the `p3.a_2` import. Checking `drawActivity.player` directly makes the local copy, and with it the `Player` import, unnecessary. The renamed constructor parameter keeps its position, so callers don't change. The enabled-state logic, the handler `removeCallbacks`, the learn-intent path and the rule that clicks during playback are ignored all stay as they are.

A test should check that a click sets the back button's background to `bg_black` and enables it. It should also check that a click while the player is playing does not advance the step, and that a null player is handled without a crash.